After a conversation is created from the main screen, the result handler still builds its navigation using direction classes from the old `app.directions` and `app.di` packages. The app should use the current quick-chat and regular-chat actions, so both kinds of conversation keep opening their correct screens.

Right now `MainScreenConversationResultHandler` takes the `CreateConversationResponse` out of a successful result and reads its `conversation`. It then uses `isQuickChat` to pick a `NavDirections`: `QuickChatAction`, imported from `app.di`, or `ChatAction`, imported from `app.directions`. It navigates with the nested host's controller. The direction types are being replaced, probably by generated or relocated action classes named `ActionToQuickChat` and `ConversationToChatAction`. The old imports therefore have to go, and the new names need to resolve. Since no replacement import is added, they probably live in the same `app.callbacks` package, but I still need to check that. Another possibility is to keep the old wrappers and forward from them. I'd rather not do that, because it leaves two routes to the same destinations.

The branching on `isQuickChat` and the nested-controller lookup stay the same. Only the constructors change, and each still takes just the conversation. I also need to check other users of the removed classes and confirm that the nav graph's action IDs match. A test should check that the quick-chat flag produces a quick-chat direction and the regular path produces the chat direction. It should also check that each one carries the conversation as its argument.